Fragments that extend SwipeBackFragment look up their views inconsistently. Some call `_findView`, and others call `findViewById`. LocationFragment still uses the underscore-prefixed helper. Every fragment should use one view-lookup name, so the base class API reads uniformly and future cleanups don't have to handle several spellings.

Today LocationFragment's initViews fetches the toolbar title, the zipcode EditText and the save TextView through `_findView`, then casts each result. Sibling fragments such as ScheduleLearningFragment, SafeTempFragment and TempDiffFragment use `findViewById` for the same job. The same base-class lookup is therefore being reached under different names. The target is a single `findView` on SwipeBackFragment, and every subclass should call that. I'm renaming here instead of keeping the underscore name and adding an alias, because aliases would keep the inconsistency alive. Whether `_findView` and `findViewById` are removed from the base class or kept as delegating wrappers still needs a look.

Only the call sites change. The casts, the "Location" title text, seeding the zipcode from deviceItem.location_zipcode, and the save click listener stay as they are. The related sweep also touches AddAccessoryFragment and the other fragments, along with some utility and activity renames. A compile of the whole project is the real test, since any missed call site fails the build. A quick screen check that the Location fields still bind and the save button responds is worth doing too.